Several UI tests use fixed sleeps before checking printed PDF output or page state. On a slow machine a sleep can be too short and the test fails. On a fast one it wastes time. The tests should wait for the real condition they depend on, so they are reliable and no slower than needed.

In this test, after scanning the mail number, the code sleeps 2000 ms and then asserts that no PDF for that mail number exists since `since`. After ticking only the child row and waiting for its text, it sleeps again before asserting the child was printed exactly once and the parent not at all. The sleep is a guess at how long the printer takes to finish the jobs it was handed. A "nothing printed" check that only waits a fixed time can also pass by mistake if the printer is slow.

I'd rather wait on the printer itself. I'll give `PdfOutput` a `waitIdle` helper that polls `lpstat -o PDF` until no jobs remain, for at most 30 seconds, and returns false on timeout so the test can `assertTrue` it. This works because by the time the query result is visible, the auto-print has already been queued in the same step. The same helper replaces the sleep in `PrintServiceTest`. The other tests swap their sleeps for explicit conditions, such as the page being enabled again or the settings writer threads having finished.